The IBM MQ builder and operations code relies on magic literals such as a hard-coded padded "MQSTR   " string for the default format and bare reason/syncpoint numbers, along with redundant casts. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed through the library's named MQ constants.

In MessageBuilder, when the FORMAT parameter is missing or blank, the code falls back to the literal "MQSTR   ", a padded eight-character string that is easy to mistype. The IBM library already provides this value as MQConstants.MQFMT_STRING, so I use that and import com.ibm.mq.constants.MQConstants. Probably the value matches the literal exactly. It is worth checking, because a trailing-space difference would silently change the message format. The MQC_GETTER field also casts the result of MQConstantsFactory.get(...).orElseThrow to FieldGetterMethod. I drop the cast on the assumption that the Optional is already typed that way, and I need to confirm that against MQConstantsFactory.

This is part of a wider cleanup. In MQOperationsImpl the numeric reason codes 2100 and 2046 and the syncpoint values 0 and 1 become named constants. The wait interval -1 becomes MQWI_UNLIMITED, and the same redundant casts go in QMBuilder, BasicBuilder and SetPropertiesUtil. A test should check that a message built without a format parameter still carries the MQSTR format.